The stream codes in ProfileEditor, such as PHONE and INCALL, are hard-coded numbers like 2 and 0. They only mean the right thing because they happen to match Android's stream types, and a comment has to warn against renumbering them. The same literals are repeated in several other classes. Each row's code should plainly name the Android stream it controls, so nobody has to check the numbers against the platform.

Right now ProfileEditor gives PHONE, NOTIFICATION, SYSTEM, MEDIA, ALARM, DTMF and INCALL the raw values 2, 5, 1, 3, 4, 8 and 0. It passes them to VolumeControl and LayoutControl, and those values are then read as AudioManager stream types. The only thing keeping this correct is a comment saying the numbers coincide. The same literals are copied into VolumeControlHome and the VolumeLockActive timer task. Ringer-mode checks elsewhere compare getVibrate against a bare 1. I'll set each field from its AudioManager constant: STREAM_RING, STREAM_NOTIFICATION, STREAM_SYSTEM, STREAM_MUSIC, STREAM_ALARM, STREAM_DTMF and STREAM_VOICE_CALL. Then I'll shorten the comment, since the warning no longer needs to spell out the mapping.

The values don't change at run time, so profiles that are already saved still point at the same streams. The same substitution goes into the other classes with copied literals, and the bare 1 in the vibrate checks becomes RINGER_MODE_VIBRATE. The ProfileNotificationService level check calls getVolumeLevel with literal stream numbers, so it should use VolumeControl's named fields instead. A test should check that each editor row still reads and writes the same stream as before.